The screen-info activity turns primitive values (density, scaled density, pixel sizes, x/y dpi, SDK level, and the fallback for unknown density DPI) into display text by casting them to wrapper objects and calling toString on the result. This is noisy, boxes each value for nothing, and is harder to read. These conversions should be written plainly, and every value should keep displaying exactly as it does now.

Today each primitive goes through a cast such as ((Float) metrics.density) or ((Integer) metrics.widthPixels). That autoboxes it into a wrapper, and then toString is called on the wrapper. The same pattern appears in the default branch of densityDPIAsString for the dpi int. It works, but it allocates a wrapper per value and the double parentheses hide the intent. String.valueOf has overloads for int and float that give the same text as Integer.toString and Float.toString. So swapping it in changes nothing about what the user sees: a float density still shows like "2.0", and ints show with no fraction.

I am leaving widthdp and heightdp alone on purpose. They wrap an int screenWidthDp/screenHeightDp in Float.valueOf so the text reads "360.0", and the comment right above says that is intended. Rewriting them as String.valueOf(int) would drop the ".0" and break that display. No other callers need to change, since the method signatures stay the same. A test, if one is added, should check that widthpx, xdpi, density and the unknown-dpi fallback give the same strings as before for sample values. It should also check that widthdp still ends in ".0".